On the reset password screen, the confirm button stays disabled whenever the server replies with any status other than 200 or 201. The user gets no message and cannot retry. A network failure re-enables the button but also shows nothing. A reply that arrives after the user has left the screen can still touch views that no longer exist. Every outcome should leave the screen usable and tell the user to try again.

Right now the onResponse callback in ResetPasswordFragment hides the progress dialog and then only reads replies with code 200 or 201. Inside that branch, a body message of "Success" in any case counts as done. Any other message re-enables btnConfirmResetPwd and shows the please_try_again snackbar. A 4xx or 5xx reply does nothing at all. The button was disabled before the request to stop double submits, so it stays stuck. The onFailure callback re-enables the button and cancels the call, but gives no feedback. Neither callback checks whether the fragment is still attached, so calling getString or showing a snackbar after the user has navigated away is risky.

I'll add an else branch for other status codes that mirrors the existing non-success path: re-enable the button and show please_try_again. I could fold everything into one shared failure helper, but the existing inline style is simple and matches the sibling fragments I'm touching the same way. In onResponse, the isAdded() guard goes right after hiding the dialog. In onFailure, the guard comes after re-enabling the button and cancelling the call, and only the snackbar sits behind it. The comment above the disable call needs updating to say the button comes back after any reply. A test should check that a 500 reply re-enables the button and shows the warning, that a failure shows the warning, and that a detached fragment shows nothing.